The Zelle and preconditions view-binding classes look up their child views through a helper imported from an internal Google Play services ML Kit package, `f5_2.l(id, rootView)`. That package has nothing to do with view binding, and its unclear name can change or vanish between library versions. The bindings should depend on the standard view-binding lookup. Behaviour must stay the same: a missing view still makes binding fail.

Each `bind(rootView)` method sets `id`, assigns the result of `f5_2.l(id, rootView)` to the field type (casting it in most bindings), and breaks out of the `missingId` block on null. The comments note that the checks run in field order, so the first absent view is the one named in the exception. The helper is probably a find-by-id under the root, but it lives in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated dependency, so the bindings compile only while that artifact is on the classpath.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, noting that the argument order is reversed. Writing my own lookup helper would duplicate what the library already provides. Every lookup and its null check stays in place, so ordering and the missing-view error are unchanged. The casts also stay, and where no cast was used the generic return is still inferred. The shared IDs, `partialSpinner` and `continueLowerDrawer`, stay scoped to each root.

The same edit applies to every binding that imports `f5_2`. I still need to check that the viewbinding artifact is a declared dependency. Tests should inflate a layout missing a view and assert that the exception names the first absent ID.